The documentation of FeedCallback is misleading. Its class comment says a non-zero id applies a restore-session answer for MainActivity, and an inline comment calls clearing pendingTab "declining the restore". The comments should describe what the callback really does, so maintainers aren't misled.

With id 0, FeedCallback is a TopicManager state listener. Otherwise it acts on a MainActivity: it posts a MultiTask carrying the BooleanPreference and the boolean z to mainActivity.lifecycleRegistry, and when z is false it nulls pendingTab. That is not a restore-session answer. It records whether the activity is in the foreground, and that flag is probably what the next launch's crash probe reads to tell whether the app died while running. On the same reading, clearing pendingTab on leaving the foreground means dropping a tab that was opened on behalf of another app. So this is a comment-only fix: I rewrite the class javadoc and the inline comment to say this, and I leave the behaviour alone.

I should still check how the crash probe reads the preference and where pendingTab is set, to confirm the new wording. No tests are needed, since nothing executable changes.